The screen tests press buttons by resource id, for example the Rules button on the challenge details screen. So a test can pass even when that button has no label, or the label is wrong. Tests should press buttons by the label a user sees, so that they check what is really on screen.

In this test the tap on the rules control goes through details.findViewById(R.id.rules_button). After the tap, the test waits for a new dialog whose visible text contains "Rules and requirements". Looking up by id ties the test to the layout's ids and says nothing about what the user reads. A button whose label changed or vanished would still be clicked. I want to find the view by its visible text "Rules" through a Screens helper, the way other screen tests press "Edit", "Send", "Apply" or "Done". Once this lookup is gone, the R import is no longer used in this file, so it goes too.

The helper should fail loudly when no visible view carries that text. I should check how it handles a match in more than one view and hidden views. The test should still check that the tutorial dialog gets replaced by the rules dialog.